The scan screen and several other activities depend on `handler.BaseHandler`, a custom class, just to deliver messages to a callback on the main thread. We want that dependency gone from the ZXing activity and the other screens, with messages still handled on the main thread exactly as they are today.

In ZXingActivity the `baseHandler` field is built as `new BaseHandler(callback)`. It is a field initializer, so it runs when the activity is constructed, which is on the main thread. The `callback` is a `Handler.Callback` declared just above it. I want to drop the `handler.BaseHandler` import entirely. The simplest drop-in is the platform `Handler` with the explicit constructor `new Handler(Looper.getMainLooper(), callback)`. That avoids the deprecated no-looper constructors. It also fixes the thread the callback runs on, instead of leaving it to whatever looper happens to be current. I keep the field name `baseHandler` so the existing send and post calls don't change. Adding the `android.os.Looper` import is enough, because `Handler` is already imported.

I'm doing the same swap in ZBarActivity, TVInfoActivity, BYUserLoginActivity, HwScanKitActivity, MainActivity, BYVirtualDeviceListActivity and WifiScanner, plus any other places that still use it. Once nothing references `BaseHandler`, it can probably be removed. I still need to check whether it did anything extra beyond forwarding to the callback, such as weak-referencing its owner or clearing messages. If it did, the places that rely on that need a look. A test should confirm that a scan-result message still reaches `callback` on the main thread.